When one RosettaNetLocalPost instance is used for a second post, the second call does not wait for its own reply. It comes back at once with the reply from the first post. The handoff between the thread that delivers a reply and the thread that waits for it is also unreliable. A poster should be reusable, with each post blocking until its own reply arrives and returning exactly that reply. An interrupt while waiting should not be silently lost.

Today the post path sets m_timeEnteredQueue and registers with the reply queue. It then waits on m_notifyToken while m_hasResponse is false. Nothing ever resets m_hasResponse or m_rnetReplyObject, so on a reused poster the wait loop exits at once with the previous reply. In doNotify, m_hasResponse is set to true before the reply object is built and outside the lock. The waiter can therefore see the flag without the object. I reset both fields under m_notifyToken before registering, because the reply can arrive as soon as registration happens. In doNotify I move the flag write inside the synchronized block, after the reply object is built and just before notify. That way the flag is written and read under the same lock, and the reply object is visible to the waiter by the time the flag is. A volatile flag would not fix the stale reuse, and would still let the flag come before the object. I also make the caught InterruptedException restore the thread's interrupt status instead of discarding it. The method still returns m_rnetReplyObject, which is null if there is no reply yet.

The queue may call id() before a request header has been set, so id() should return an empty string when m_requestHeader is null rather than throwing. The test should use one poster for two posts. The first reply is queued before the post is answered. The second reply arrives later from another thread after a delay. The test asserts each post gets back its own id and content.